When a playlist built from string-array resources is expanded, the new playlist loses the source playlist's creation date. It should keep it like its other header fields. Also, destroying the service while a load is in progress should reliably mark that load cancelled.

In the expansion path, the code copies author, description and location from the loaded playlist onto expandTask before calling expand(...).build(). It never copies created, so the expanded playlist has no creation date. The fix is to assign expandTask.created = pl.created next to the other header copies. I am not rebuilding the header some other way, because this block already copies fields one at a time.

In onDestroy, when status is not SAVING, the code marks loadSaveTask cancelled only if isRunning() or isPending() is true. The comment says a running load or save should be cancelled, so I will check isLoading() || isSaving() instead. That tests the task's actual activity rather than a generic lifecycle state. Those methods probably need checking on the loader type. The other playlist managers should get the same onDestroy change.

A test should check that created survives expansion. It should also check that an active load is marked CANCELLED on destroy, and that nothing is cancelled while status is SAVING.